The EMI plan and bank EMI models should use the same capitalized property names as the payment API's EMI data (Tenure, Percentage, EMIValue, TotalCost, TotalInterest, Bank, EMI), so the models line up with the response. Every screen that shows tenure, interest and amounts must keep showing the same values.

In onBindViewHolder, TenureEmiAdapter reads tenure, percentage, emiValue, totalCost and totalInterest from each entry in lstEMI. It fills the radio button text and the interest field, and puts a rupee sign in front of the three amounts. The models are moving to capitalized names that match the API keys, so these lowercase reads will stop compiling. This adapter has to read Tenure, Percentage, EMIValue, TotalCost and TotalInterest instead. I am renaming rather than keeping lowercase names behind serialization annotations so that every caller uses one spelling. EMIlistAdapter already reads EMIValue, so the lowercase names probably never matched everywhere.

The display logic stays as it is. Amounts still show as "₹" plus the raw value, and checkButton.isChecked is still set on every bind from postionTemp. EMIlistAdapter, BankEMIlistAdapter and EmiFragment need the same rename, including Bank and the nested EMI list. Any other users of these models still need a look. A test should bind a plan with EMIValue "1500" and check that the text is "₹1500". It should also check that only the selected position is checked.